Screens that use the scroll-form binding cannot reach two views in the layout: the image and the title text. Code that needs to show or update them has no typed reference to them, so it either looks them up by hand or cannot touch them at all. The binding should expose both views, like the other children it already holds, so callers can use them directly.

Right now ScrollFormBinding3 keeps the root RelativeLayout, the layout LinearLayout and the other children that its private constructor receives: text views, a progress bar, the scroll view and the footer ToolbarBinding. The constructor also receives an ImageView, but nothing here stores it in a field I can point to, and there is no title text reference at all. The bind path and its strict parameter order are already fragile, as the class comment warns. So I don't want to add two more constructor parameters and rework the call in bind. Instead, at the end of the constructor I look both views up from the root with ViewBindings.findChildViewById, using R.id.imageView and R.id.titleText. That needs imports for R and TextView.

findChildViewById returns null when no view has that id. The new fields could therefore be null, which is unlike the class comment's claim that all twelve children must be present. Callers should check them before use. I also still need to confirm that the layout really declares both ids, and check the types, since the title may actually be a CVPBFontTextView. A test should inflate the layout, bind it, and assert that imageView and titleText are not null and are the expected views. The sibling bindings get the same kind of fields, so they should be checked the same way.